ProfileMyLikesFragment still depends on the old Android Support Library (design, v4, v7). The rest of the app is moving to AndroidX and Material Components, so this fragment has to move too. Otherwise the build mixes the two libraries, and the fragment can no longer be hosted with the other AndroidX fragments.

Right now ProfileMyLikesFragment imports Snackbar from android.support.design, SwipeRefreshLayout from support v4, and LinearLayoutManager and RecyclerView from support v7. It also extends android.support.v4.app.Fragment by its fully qualified name. Sibling fragments such as ProfileMyLibraryFragment and PlayFragment, along with the ProfileTabsFragment pager adapter, are being moved to androidx and com.google.android.material. ProfileTabsFragment's getItem now returns androidx.fragment.app.Fragment, so this class must share that base type or it stops fitting the pager.

The migration is a one-to-one package swap. Snackbar moves to com.google.android.material.snackbar, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, RecyclerView and LinearLayoutManager to androidx.recyclerview.widget, and the superclass to androidx.fragment.app.Fragment. I keep the qualified superclass form as it is. I leave the logic alone, including the TAG that uses ProjectRecyclerViewFragment. Other fragments also switch showProgressSnackbar calls to a new showProgressSnackBar signature, so I should check whether this file calls the old helper. The proof is a clean compile with no android.support references left, and the likes list still loading and refreshing.